When a decode pass starts, the audio feed thread waits for the first decoded video frame so that audio starts in step with it. If that frame arrives before the thread begins waiting, or the pass ends before any frame is decoded, the thread never wakes. It stays blocked forever, and audio can then be fed after the pass is over. The feed thread should always get past the wait, start aligned when a frame came, and exit cleanly when the pass finished without one.

Right now `feedAudio`, which runs via `ThreadUtil.runBackground`, enters `synchronized (frameLock)` and calls `frameLock.wait()` once, with no condition. `notifyFrameReady` only calls `notifyAll`, so a notification is lost if it fires before the background thread reaches the wait. That is quite possible, because the thread is started after `audioFinished = false` and decoding proceeds in parallel. Also, the stop path only sets `audioFinished = true`. The comment there says setting it ends feedAudio's loop, but that loop is never reached if the thread is still parked on `frameLock`, and nothing else wakes it. A pass that ends before a first frame leaves the thread stuck.

I'll add a `frameReady` flag guarded by `frameLock`. `notifyFrameReady` sets it before notifying, and it is reset to false next to `audioFinished = false` before the feed thread starts. The wait becomes a loop on `!frameReady && !audioFinished`, which also absorbs spurious wakeups. On the stop side, after setting `audioFinished = true`, I'll call `notifyFrameReady()` so a waiting thread wakes. That sets `frameReady` too, but `audioFinished` is then true, and I'll have `feedAudio` return early when `audioFinished` holds, alongside the existing `audioMixer == null` check. That way no audio is fed for a finished pass. A separate cancellation monitor is not needed, since `frameLock` already serves the purpose.

One detail: `audioFinished` is read under `frameLock` but written outside it. The notify that follows is taken under the lock, so the waiter still sees it. Tests should cover three cases. First, a frame that is notified before `feedAudio` waits must not block. Second, stopping before any frame must let the thread exit without touching the mixer. Third, the normal case must still start audio after the first frame.